In Settings, a failed email or name change leaves the user with no explanation. If the new email is already taken, or the verification code is wrong, the screen should stay put and say why: the form keeps the typed address, and the code screen shows the server's "Invalid verification code". An empty name should be refused, with the editor left open. In every failure case the server's stored value must stay unchanged.

The flows behind the email update, email confirmation and avatar update expose the raw Result to their callers. The sign-up verification and password-reset flows do map an Err into an exception, but it is always a fresh IllegalStateException built from toString(). Either way the view models probably never see the server's own error, so they cannot show its message. The plan is to have every one of these flows unwrap an Ok to its value. For an Err, the flow should rethrow the Err's own error when it is a Throwable and fall back to IllegalStateException otherwise. That keeps one failure path and one message path. The settings screens that consume these flows then need a look so they catch the exception and show its message instead of branching on the Result.

The settings tests should check several things. A taken address (bob@example.org) leaves the form with the typed value and no Verify step. A deliberately wrong code shows "Invalid verification code", does not return to Personal details, and leaves ana's stored email unchanged. An empty name keeps the "Update your name" editor open and leaves the stored name as it was.